The listener that handles a finished VIP purchase is hard to read and maintain. It reaches into the VIP fragment through numbered accessor calls whose purpose is unclear, shows messages and hides the loading state through those unclear calls, and reports analytics through single-letter methods. Meanwhile the rest of the app, including the gem purchase handler, login and web view screens, is moving to the named Google Analytics Tracker API and to dialog-based messages. This listener should match them, so it keeps compiling and stays consistent. Every purchase outcome must behave exactly as it does now.

Today the listener checks the purchase with VipFragment.access$5600(fragment, purchase) and reports problems through fragment.showMessage. It hides the loading state with VipFragment.access$6600(fragment) and hands the purchase on with VipFragment.access$6100(fragment, purchase). It then gets a com.google.android.gms.b.i from PeepApplication.getTracker(), sets "&cd" with a(...) and sends a hit with a(new com.google.android.gms.b.f.d().a()). None of these names says what it does, so a reader has to guess that access$6600 hides the loading spinner.

The other purchase and screen code is switching at the same time. Those files now use com.google.android.gms.analytics.Tracker with set and send, build the hit with HitBuilders.ScreenViewBuilder().build(), and show messages with showDialog instead of showMessage. Once getTracker() returns the named Tracker, this listener's old tracker type no longer fits. So I move it to the same calls, with "&cd" set to "VIP_PURCHASE_SUCCESS". I also call the fragment members directly: isDeveloperPayloadMatch, setLoading(false), handlePurchase and showDialog. I could have kept static helpers on VipFragment, the way the gem handler still calls GemFragment statics. But this listener already reads fragment.billingHelper, consumeListener, context and selectedItem directly, so plain instance calls fit better. VipFragment needs these methods reachable from the listener, and getTracker() needs its return type changed. Both still need a look.

Behaviour has to stay the same. A null billingHelper still drops the result without hiding the loading state. A -1005 response still only hides the loading state, with no message. The response-7 branch still consumes the pending purchase, restoring it from preferences when none was returned, and, unless consuming the restored purchase throws, it still ends up calling setLoading(false) twice. The existing comment notes this is harmless only if hiding can be repeated, so I need to confirm that setLoading(false) behaves that way. Any other failure still shows "Error purchasing: " followed by the result. On success, the preferences are still written before handlePurchase, and trackPurchase("VIP", ...) still runs before the analytics hit.

A test should drive each branch against a stub fragment. It should check where the loading state is hidden and how many times, and which dialog text appears. On success it should check the order: preferences saved, handlePurchase called, trackPurchase called with "VIP", then the tracker receiving "&cd" = "VIP_PURCHASE_SUCCESS" and one screen-view hit.